The IdDocsLoader use case no longer compiles against the reworked data layer. ApplicantRepository has moved to a new package, and Applicant no longer offers a `country` property. The loader should build again and keep choosing the country exactly as it does today.

IdDocsLoader imports ApplicantRepository from core.data.repository.applicant. It works out the country by trying several sources in order: the explicit param, then the first stored document with a non-empty country, then `applicant.country`, and finally "ATA". The repository now lives in core.data.source.applicant. Applicant exposes its country through `getCountry()`, the accessor the preview view model uses, so both the import and the third fallback are broken. The sibling use cases are being moved to the same package at the same time.

The fix is to update the import and call `applicant.getCountry()`. I leave the fallback chain alone so its order and the "ATA" default stay the same. A null from `getCountry()` should still fall through to "ATA". Subclasses such as VideoSelfieUploadUseCase override `loadIdDocs` and probably need a look too. A test should check each step of the chain: with no param and no document country, the applicant's country wins, and with that also null the result is "ATA".